The AB1568 and AB158x device controls pass the environment-detection notification to ANC listeners under a bare module id of 300. Listeners key on these ids, so they should come from the project's shared named module-id definitions. That keeps every sender aligned and makes the code readable.

Right now the environment-detection branch builds an EnvironmentDetectionInfo from leftVdB, rightVdB and the stationary-noise values. It then calls notifyUpdateDeviceData on gLorvevelAncListenerMgr with the integer 300. AB158xDeviceControl does the same with its own notify object. Nothing ties that number to a name, so a reader can't tell what 300 means. If the listener side ever renumbers, both senders drift silently. I'll pass LorvevelNotifyModuleId.NOTIFY_ENVIRONMENT_DETECTION_INFO.getValue() in both places, so the id lives in one place.

The debug log next to each call still prints "module id = 300". I'm leaving it as is for now. It should probably be checked against the enum so the log doesn't mislead later. Behaviour must stay the same, so getValue() for that constant has to return 300; that still needs checking in the enum. A test should confirm that listeners still receive the environment-detection payload under module id 300 from both device controls.